The three message-page buttons in the conversation list (I like, likes me, seen me) open MessageTopActivity with a bare "modeActivity" key and the magic numbers 0, 2 and 3. The same pattern is repeated in the home screen and notification routing. Callers should use named values owned by MessageTopActivity, so a typo or a wrong number cannot silently open the wrong tab.

Right now each onOverClick builds an intent to MessageTopActivity and puts the extra "modeActivity" as 0 for "I like", 2 for "likes me" and 3 for "seen me". NotificationManager repeats this mapping for cases 8, 7 and 9, and HomeFragment repeats it for its own entry. Nothing links the string or the numbers to what MessageTopActivity reads, so every caller has to re-learn the mapping. I'll give MessageTopActivity a public MT_KEY plus MT_ME_LIVE, MT_LIVE_ME and MT_LOOK_ME. Each call site then refers to the activity that interprets the values. An enum or a static start helper would be tidier, but the activity probably reads the extra as an int. Constants keep the same values and leave the receiving side alone. The constants must equal the old 0, 2 and 3, and MT_KEY must equal "modeActivity", so intents already in flight from notifications still resolve.

The same cleanup applies to CardSlidePanel's vanish types in HomeFragment and to NotificationBroadcast's extras and actions in NotificationUtils. MessageTopActivity needs a look to confirm it reads its mode through MT_KEY. A test should start the activity from each button and notification case and assert that the right tab opens. It should also assert the constants' values, so the mapping can't drift.